The school search screen behaves badly when a network call goes wrong or when the screen is closed early. If the student lookup fails, the user gets no message at all. If loading curriculum or university courses fails, a toast appears but the progress indicator keeps spinning. The course requests keep running after the screen is destroyed, so their results can arrive at a dead activity. Showing university courses again also stacks a new divider on the list each time. The screen should tell the user to retry, clear the spinner on failure, drop pending course loads when it closes, and draw one divider.

The activity starts course loads through four Rx chains. Two go through `apiService.schoolApi().getCurriculumGradeCourses`, in `loadCurriculumCourses` and `loadCurriculumCoursesById`. Two go through `apiService.universityApi().getUniversityCourses`, one for a selected university and one for a university id. Each calls `showProgress()` first, then subscribes on io, observes on the main thread, and shows a toast in the error lambda. The error lambda never calls `hideProgress()`, so a failed load leaves the spinner visible and the user cannot tell the screen is idle. The `Disposable` from each `subscribe` is thrown away, so nothing cancels these requests when the activity goes away. A late success then calls `showCourseList` or `showUniversityCourses` on a destroyed activity.

There is also a Retrofit `Call<List<Student>>` callback. Its `onFailure` only logs "HERE"/"FAILURE", and the comment beside it says outright that the user sees no message. I want it to show the same `failed_to_load_please_retry` string the Rx paths use. I'll use `Toast.LENGTH_LONG` and `SchoolSearchActivity.this` as the context, because inside the anonymous callback `this` is the callback object, not the activity. That Retrofit call stays uncancelled; I'm only adding feedback there.

For the lifecycle problem I'll add a single `CompositeDisposable` field and wrap each of the four subscriptions in `disposables.add(...)`. In a new `onDestroy` override I'll call `disposables.clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because it cancels everything held without making the container refuse later additions, which is the safer default if anything subscribes during teardown. Keeping a separate `Disposable` field per request would also work. But four call sites all need the same teardown, and one container is simpler and harder to forget when a fifth load gets added. Each method already creates a local `ApiService`; I'll leave that alone, since it's unrelated to cancellation.

Each error lambda gets `hideProgress()` before the toast, matching what the success branches already do. I still need to check those success branches in the unchanged lines. If a success path doesn't hide progress itself, the list methods probably do it.

The divider problem is in the method that sets up `searchRv` for university courses. It builds a new `DividerDecoration` and calls `addItemDecoration` on every call, so repeated searches pile up dividers. The method also resets the layout manager, animator and adapter each time. The smallest fix is to add the decoration only when `searchRv.getItemDecorationCount()` is 0. The other option is to remove and re-add it, which needs the old instance kept somewhere. The count check assumes nothing else adds a decoration to this RecyclerView. That's worth a look, and I should check whether `showCourseList` adds one too. If it does, switching between school and university lists would end up with whichever decoration came first. The decoration object is still built on every call even when it goes unused; that's harmless.

For tests, Robolectric with a failing API mock should show the spinner hidden and the retry toast shown on each of the four error paths. A failing student call should also show the long toast. Destroying the activity while a course request is pending, then emitting a result, should not call `showCourseList` or `showUniversityCourses`. Loading university courses twice should leave the RecyclerView with exactly one item decoration.